CoroutineTaskExtension forces every subclass to accept nullable parameters and a nullable result, even when the task's types are non-null. Implementers end up adding needless null checks or `!!`. The signatures should follow the declared Params and Result types exactly, keeping nullability up to each subclass.

Right now execute and doInBackground take vararg params of type Params?, and onPostExecute takes Result?. That means even when a subclass is declared with non-null type arguments, its overrides have to handle nulls that never arrive. The generic parameters themselves are unbounded, so a subclass that really does want nullable inputs can just declare Params or Result as a nullable type. Dropping the extra question marks moves that choice to each subclass instead of imposing it on all of them. The launch flow and the Main/IO dispatching stay as they are.

Because these are abstract and open members, every override of doInBackground and onPostExecute, and every call to execute, probably has to be updated to the new signatures. I still need to find those across the project. Any caller passing a null where the type argument is non-null will now fail to compile. I should fix those by making the type argument nullable, not by casting. A test should check that a non-null subclass gets its arguments and result through unchanged, and that a subclass declared with nullable type arguments still receives nulls.